In MainActivity, between the routine that parses the "Y = " value and loadSavedMaterials(), there is a long run of section headings with nothing under them, such as Variables, Materials, Bluetooth and Message Codes. They mislead readers and pad an already huge class, so they should go without any change in behaviour.

Right after the method that pulls valueSring out of readString and logs it, the class has a stack of section comments: "--- Variables ---", "- Lists -", "--- Materials ---", "--- Control Types ---", "--- Switches ---", "--- Edit Buttons ---", "--- Overlays ---", "--- Preferences & Settings ---", "--- Bluetooth ---", "--- Z Axis Safe Height ---", "--- Message Codes ---" and "- Edit Types -". Every one is followed only by blank lines. The declarations these headings seem to describe probably live elsewhere in the class now, so the headings point at nothing and suggest a structure that isn't there.

I could move each heading to sit above its matching fields, but that means finding and regrouping declarations across a file of several thousand lines, which is a bigger change than this needs. Deleting the empty block is the smaller and safer step. I keep the dashed separator and the loadSavedMaterials() definition, and the blank line before them, so the layout around that method stays the same. Only comments and whitespace go, so compiled output is unaffected. No test is needed beyond checking that the class still builds.